The page size for list loading is hard-coded as the literal 20 in many presenters and activities, including the official course list. Changing the page size means hunting through every screen, and they can drift apart. We want one shared setting that every paginated list follows.

In this activity, the presenter's onLoadMore calls SocialServiceFactory.getCourseList(page++, 20, view), so every load-more for the course list asks for 20 items. The same literal 20 sits in the load-more calls across the social, store and demand screens: forum, post detail, news, notifications, my posts, works lists and so on. Nothing ties these together, which is why changing the size is error-prone.

I'll point all of them at a shared PAGE_SIZE in the dklibrary Constant class, import it here, and pass it in place of 20. Only the size argument changes; the page handling stays as it is, whether that is post-increment like here or an advance-on-success elsewhere. Other callers still need a look for remaining literals, including the refresh paths, which probably pass 20 too. They should use the same value, so that refresh and load-more pages line up. A test should confirm that the request carries the configured size.